When no anonymous user info is stored, saving a new shipping address crashes instead of failing cleanly. The save should fail in a way callers already handle and show as an error. The completion callback also crashes if the fragment is no longer attached to an activity.

Right now the save path reads `sm.getAnonymousUserInfo()` and parses it with gson into an `AnonymousUserInfo`, then assigns `userInfo.ShippingAddress` at once. If nothing is stored, gson probably returns null, and that assignment throws a NullPointerException. I want a missing record to go through the same failure channel as other save errors, so I throw a `LeapException`. The comment says callers show the error, so I assume they catch that exception. That still needs a check against the enclosing method's signature and its callers. I prefer this to quietly creating a new user info object, because that would persist a half-empty record.

In the completion handler, `getActivity()` is cast to `BaseFragmentActivity` and used for `popBackStackImmediate()`. If the fragment has been detached by the time the task finishes, `act` is null and that call crashes. After the progress dialog is dismissed, I return early when `act` is null, since there is no UI left to update. Tests should cover a save with no stored user info, which should surface an error rather than crash, and a completion after detach, which should not crash.